The map picker's row data uses generic field names (count, label, flag) that hide their real meaning. A preview drawable id sits in "count", and a comment has to explain it. Rename them so the map-selection code reads plainly and is harder to misuse.

Record is a plain holder with package-private fields count, label, name and flag. In the map selection screen, count carries the preview drawable id and label carries the map key that is compared with SettingsManager.mapName. flag marks the current map. MapSelectAdapter passes rec.count to setImageResource and rec.flag to the radio button. Both the adapter's class comment and a comment in MapSelActivity exist only to decode these names, which is a sign the names are wrong. I'm renaming them to imageId, mapName and current instead of adding more comments, so the code explains itself. name stays as the display string.

Behavior should not change. The exact equals match against SettingsManager.mapName stays as it is, so "sat,skl" is still compared as one whole string. The activity's setup loop and its click listener need the same renames. Other users of Record probably exist and still need a look, since the fields are package-private and the compiler will flag any I miss. A test should check that the row whose mapName equals the stored setting is the only one marked current, and that the adapter shows that row's imageId.